In the travel list screen's view setup, the local flag that records whether the fragment is shown as a child is named `z`, so the code that strips margins, corners and shadow is hard to follow. Rename it to something readable without changing behavior.

Right now onViewCreated in TravelListFragment declares a boolean `z`, defaulting to false. If arguments exist, it reads "isChildFragment" into it and copies it to the isChildFragment field. It then branches on `z` to zero the root's margins, set the corner radius to 0, and hide the shadow on all sides. Nothing in the name says what it holds, and the comment above it describes child behavior that a reader can't link to `z` without tracing it.

I'll rename it to `isChild`. I'm keeping it a local rather than branching on this.isChildFragment, because when the bundle is null the local stays false but the field keeps whatever value it already had. Switching to the field could change behavior. The rename touches only this method, so nothing else has to change. A test only needs to confirm that the child and non-child layouts still come out the same.